When a secretary approves or rejects an application that another screen has already audited, the detail screen does nothing and gives no feedback. The secretary should see the server's error message, here "该申请已审核", and stay on the screen instead of getting silence.

ApplyDetailSubmitCallback has an empty onFailure, so any error from the audit submit request is dropped. If the application was already audited from another open detail screen, the server rejects the second decision, but the user sees nothing. The activity stays open with no hint of why. The failure response already carries a message through getErrMsg, so I show that with ToastUtil.show on the callback's activity. This is better than making up client-side wording, because the server text covers this case and any other rejection. On failure I leave the activity open and post no ReloadEvent, since nothing changed.

The test opens two ApplyDetailActivity instances for the same application, with key_1 1 and key_2 5. It waits for both to show the proposer 王强. It agrees on the first and waits for it to finish, then rejects on the second. It should assert that the last toast is "该申请已审核" and that the second activity is not finishing.